The Robolectric tests each carry their own copy of the same small helpers. Letting time pass on the main looper exists under several names and units: seconds in the shop banner test, milliseconds elsewhere, and sometimes written out inline. Counting the backend's requests to a path, and waiting until a path has been asked a given number of times, are also redefined per area. This makes tests harder to read and to write across areas. I want one shared way, in the common test base, to advance app time in milliseconds and to wait for the nth request to a path. Test behaviour should stay the same.

In this test, SelfShowTest has a private idleFor(int seconds) that calls the main looper shadow's idleFor with Duration.ofSeconds. It waits for repeated list requests with awaitCount("mallshop/list", n), which is probably defined in ShopBase. The other bases repeat the same idea. MainBase has settle(ms), MineBase has later(ms) and a stream-based count(path), and OfferTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)) directly. RoboBase offers only awaitRequest(path). That helper idles until backend.last(path) is non-null, then runs the looper ten more times with 30 ms sleeps so the answer gets handled. Because it only checks whether any request exists, it cannot wait for a second or fourth request. I think that is why a count-based helper grew up separately.

I am moving all of this into RoboBase. I will add a static idleFor(long ms) so static helpers such as tapTab in MainBase can still call it. I will add requests(path), which filters backend.requests() by path and keeps their order. I will also give awaitRequest an overload that takes a count n. It idles until requests(path).size() >= n, then does the same settle loop as before. The one-argument form delegates with n = 1, which should wait the same way as the old last-non-null check. I chose milliseconds over seconds because nearly every caller already thinks in milliseconds. In this file that means turning the banner's 6 and 7 second waits into 6000 and 7000, and the refresh wait into 2000. Returning a list from requests() rather than a bare count lets callers check the size and, if needed, look at the parameters.

There is one edge case. The count condition is "at least n", and the method returns backend.last(path), not the nth request. If more requests than expected arrive before idling stops, the caller gets the latest one. In this file the assertions read page and pagesize from the returned request, and that matches the old helper, which also returned the last. So I keep it, but the doc comment should say that it returns the last request.

Beyond this file, SelfShowTest drops its private idleFor along with its Looper and Duration imports. MainBase replaces settle with idleFor, and MineBase drops later and count and trims its class comment. OfferTest uses idleFor(700). ClipboardTest switches settle to idleFor and count(...) to requests(...).size(). ShopBase's awaitCount probably goes away, and any other callers of the removed names still need a look so that everything compiles.

The tests themselves pin down the behaviour. The banner must advance exactly one page after 6000 ms, and must not advance during 7000 ms while a finger is down. The list must be asked with page "1" on the second request and again on the fourth after a refresh, which leaves 20 items. In ClipboardTest, the decode endpoint must be called exactly once across pause and resume. If these pass unchanged, the shared helpers match the copies they replace.